The pals sync step that turns each named frame list into a GIF still depends on the old animation helper class and its separate playback-mode and frame-timing types. Those helpers are being folded into the shared pals utilities and graphics code, so this step should use the consolidated scheduling, default-timing and encoding logic. The result must stay the same: each name gets a GIF whose frames and per-frame durations follow its schedule, saved to the pal's repository.

For each name and frame-list pair, the coroutine reads a playback mode from mutableState and a timing from mutableState2. If the timing is null, it falls back to AndroidUtils.defaultTiming for that name. It then asks AndroidUtils.frameSchedule for (index, duration) entries, collects frames and durations in schedule order, encodes them with ScreenPalsUtils.encodeGif, saves the bytes with saveGif and records the name in arrayList2. The scheduling and default-timing logic lives in the animation helper, while encoding is in ScreenPalsUtils, so GIF building is split across two places with two sets of types.

I am moving the mode to the new tempo type and the timing to a nullable Boolean. The default comes from ScreenPalsUtils.cadence, the schedule from ScreenPalsUtils.schedule, and encoding from Graphics.encodeAnimation. Keeping a thin AndroidUtils wrapper would leave two paths to keep in sync, so I would rather call the new home directly. The null check and its per-name fallback stay. The loop that walks the schedule, including the bounds comment about indexes at or beyond list2.size(), also stays untouched.

The casts on mutableState and mutableState2 are checked at runtime. Whatever writes those states probably also needs to store the tempo type and a Boolean, or this fails at runtime, and that still needs a look. A test should pin down that a null timing uses the per-name default, that frame order and durations follow the schedule even when entries repeat, and that the saved bytes match what the previous encoder produced for the same input.